The user guide tips (invite member, invite collaborator, message filter, common use, go-to) cannot be built. The guide code refers to the tip dialog's dismissal callback by a dollar-sign name that Java source cannot use, so the class does not compile and no guide bubble ever appears. The guide should compile against the tips dialog and its nested dismissal listener. Each tip should then appear once next to its anchor and close when the user touches outside it. After it closes, the guide should be free to show a later tip, and the same tip should not come back.

Every place in UserGuide that deals with the tip's dismissal refers to a type written as EasyDialog$OnEasyDialogDismissed. It is in the import, in the anonymous listeners passed by each guide method, and in the parameter lists of showGuide, showGuideWhenLaidOut and showTipsDialog. Each anonymous listener's onDismissed sets the static dialog field back to null. That reset is what lets a later guide show, because every guide method checks both its storage flag from storage.getBoolean2 and dialog == null before it calls showGuide.

The cause is plain. In Java source a nested interface is reached with a dot, as EasyDialog.OnEasyDialogDismissed. The dollar-sign form does not resolve in source, and it is unclear why the code was written that way. As long as it stays, the file fails to compile, and so does everything that depends on it.

I have two ways to fix it. I could write the fully qualified dotted name at each use site, or I could import the nested type itself and use the short name OnEasyDialogDismissed everywhere. I prefer the import. It keeps the anonymous class headers and the long signatures of showGuideWhenLaidOut and showTipsDialog readable, and it means one import line carries the qualification instead of eight scattered sites. I don't want to change the shape of the callback, for example by moving to a plain Runnable or a DialogInterface.OnDismissListener. The guide only needs a single no-argument onDismissed, and the tips widget fires it from its own dismiss path. The method bodies, the storage keys and the null checks on dialog stay exactly as they are; only the type name changes.

The other half is making sure the tips package really provides what UserGuide compiles against. EasyDialog has to live in com.cybezo.widget.tips. It needs a public nested OnEasyDialogDismissed interface with onDismissed. It also needs the builder-style setters that showTipsDialog probably chains, such as content view, background colour, gravity, anchor, the show and dismiss animations, and touch-outside dismissal. The callback has to fire when the underlying dialog really dismisses, whether the user touched outside or it was closed in code. Otherwise dialog would stay non-null and block every later guide. I still need to check how the result of showTipsDialog gets stored into dialog and how the storage flag is written, because the "show once" behaviour depends on both.

Layout timing is one edge case to keep in mind. showGuideWhenLaidOut waits for the next global layout when the anchor has zero width or height, so a test has to set content and idle the main looper before it asks for a guide. Touch-outside dismissal with a dismiss animation probably ends asynchronously. Any check of the dismissed state therefore has to let the looper run long enough for the animation to finish and the listener to fire.

A Robolectric test should pin down the full cycle for one guide, such as showCommonUseGuide. On the first call a dialog is shown, and its tips_text holds the add_to_common_use string. A click on the outer container closes it, and UserGuide.dialog goes back to null once the looper has idled past the animation. A second call shows nothing new: dialog stays null and the latest dialog is still the first one. That covers compilation, the dismissal wiring, and the once-only storage flag together.